The color-drag gesture code in the chart UI is written against unclear opaque types and helpers such as x2.z_2, x2.t_2 and an.d0_2.g, not the Compose pointer-input API. That makes it hard to read, type-check and maintain. It should be expressed in ordinary Compose gesture terms, with the same drag behavior as today.

Right now LaunchCollectCoroutine takes a source of the unclear type x2.z_2 and callbacks over x2.t_2. It hands the source to an.d0_2.g together with a block. That block calls CollectLatestCoroutine with its own receiver as the pointer scope, and it passes the outer CoroutineScope so the delay job launches there and not in the pointer scope. The intent reads like a per-gesture loop over pointer events. So I'm typing source as PointerInputScope and the callbacks as taking PointerInputChange, and calling source.awaitEachGesture.

CollectLatestCoroutine becomes an AwaitPointerEventScope extension, so I drop the explicit `this` argument, and the receiver flows in implicitly. The ordering stays as it is: onStart, then the outer scope, then onMove. The callers also have to move to the new types. RunInScopeCoroutine becomes a class that wraps the call in coroutineScope, and ItemKindLambda now takes PointerInputChange. A test should check that moves are only reported after timeoutMs, that one pointer id is followed, and that onEnd fires when no change is still pressed.